The company list that comes back from the enterprise-and-post list endpoint is decoded into the wrong item type. The screens that show this list work with a different company entity, so the results either have to be converted by hand or lose fields the server sends. The request should hand its callers pages of the company type the list screens actually use. The query itself (access token, page, and optional name, location and position filters) and the URL should stay as they are.

Right now CompanyListRequest.request sends a GET to ServerUrls.entAndPostListEnterprisesUrl. It reads the body once into a string and parses it with Gson through a TypeToken for XybJavaResponseBean<XybJavaListBean<CompanyVO>>. Gson maps by field name, so any field the server returns that CompanyVO lacks is dropped without an error. The consumers probably want GoodCompanyVO, so the item type should change at the source. Mapping CompanyVO to GoodCompanyVO in each caller would duplicate code and could not recover fields that were never parsed.

The type appears in four places that must agree: the HttpCallback parameter, the RequestCallback generic, the onResponse return type, and the TypeToken. The TypeToken matters most. Gson's fromJson(String, Type) returns an inferred generic, so a stale TypeToken would still compile. It would build CompanyVO objects inside a list declared to hold GoodCompanyVO, and the failure would only show up later as a ClassCastException in a caller. The parameter handling stays as it is: access_token and page are always sent, and each filter is added only when StringUtils.hasText accepts it.

Every caller of request passes a callback typed on CompanyVO. Those callers, and their adapters or views, need a look and must move to GoodCompanyVO or they will not compile. The CompanyVO import goes away here, and CompanyVO itself may still be used elsewhere. A test should feed a sample response through onResponse and check two things: the list items are GoodCompanyVO, and the fields the screen relies on are filled. A second test should confirm that blank filters are still left out of the request.